After a meter is deleted from its settings screen, the app should leave the deleted meter's dashboard and return to the screen before it. Today it compares against the wrong dashboard destination, so the dashboard for a meter that no longer exists can stay on the back stack.

In onMeterDeleted, the code checks whether the previous back stack entry's destination id equals R.id.dashboard. If it does, it calls popBackStack on that id with inclusive true. Otherwise it falls back to navigating up. The settings screen is probably reached from the meter's own dashboard, R.id.welmeRenDashboardFragment, rather than from the general dashboard. If so, the check fails and navigating up lands on the dashboard of a deleted meter. I'll point both the comparison and the popBackStack call at R.id.welmeRenDashboardFragment. Keeping the two ids identical matters, because popBackStack pops back to the most recent entry with that id, which the check confirms is the previous one.

I'm keeping the navigate-up fallback for other entry paths. I should check in the nav graph that this id is really the meter dashboard destination, and that the general dashboard never opens these settings directly. A test should delete a meter reached through its dashboard and confirm the screen before the dashboard ends up on top.